The batch students screen breaks when the activity is recreated, for example after rotation or when the system restores it after killing the process. The screen builds its content container with a fresh view id on every creation and always adds a new students fragment. The restored fragment then points at a container id that no longer exists, or a duplicate fragment appears. The screen should survive recreation with exactly one students fragment, keeping whatever state that fragment had, and should not crash.

Right now `onCreate` builds a `FrameLayout` in code, gives it `View.generateViewId()`, and unconditionally adds a new `BatchStudentFragment` built from the intent extras with `commitNow()`. On recreation the support fragment manager restores the old fragment and tries to attach it to the container id it had before. That id was generated in the previous instance and is probably different now, so attachment fails or the restored fragment sits beside the freshly added one. The root cause is that the container id is not stable across instances and that fragment creation ignores `savedInstanceState`.

I want to keep the code-built container instead of switching to a layout resource with a fixed id. To do that, I save the id in `onSaveInstanceState` and reuse it in `onCreate` when a saved value exists, falling back to `View.NO_ID` and then to a generated id. The container is a local variable, so I save `fragment.getId()`, which for a fragment added to a container is that container's id. The `fragment` field is always set by the end of `onCreate`, so it isn't null when state is saved.

With the id restored, I look up the existing fragment through `findFragmentById(container.getId())` and cast it to `BatchStudentFragment`. I only build and add a new one when that lookup returns nothing. This also covers a saved bundle that has no fragment. A test should rotate or recreate the activity and check three things: there is no crash, exactly one fragment sits in the container, and it is the restored instance with its state kept, not a new one.